The workout screen's click handlers, like other screens, mix several names for the same two jobs: opening a fragment (add, push, addFragment) and running an action behind the access/ad gate (runAfterAd, runWithAd, a separate helper). This makes the code hard to follow and easy to misuse. Every screen should use one navigation call and one access-gate call, with no change in what users see.

Right now the workout click listener does four things. Case 0 sends a non-premium user who taps a premium banner to PremiumFragment through getTransactor().add. Otherwise it passes WorkoutActionListener mode 4 to AccessManager.runAfterAd. Cases 1 and 2 log their events and gate modes 5 and 6 the same way. The default case opens SearchFragment directly, with no gate. Other listeners do the same jobs under different names: runWithAd, push, addFragment, and ActionHelper.run. The behavior matches, but the vocabulary doesn't. I want one navigator method and one gate method used everywhere, and I'll rename the call sites rather than layer wrappers over the old names. Wrappers would keep the old names alive and the confusion with them.

This file should be a pure rename. The 4097 transition argument, owner.l(), the mode numbers, the event strings, the premium check and the ungated search path all stay as they are. Beyond this file, WorkoutActionListener's callback method and its FragmentTransactor import have to follow. The callback's interface, k4.j_2, probably changes too, and that still needs a look. The other listeners switch over at the same time, or the build breaks. A test should check that each case still opens the same fragment with the same transition. It should also check that modes 4, 5 and 6 still reach the gate and that search still opens directly.